Latency timing is split across two timer types: the log batch write path uses LatencyTimerEntry, while other components time through MicrosTimer. Consolidate on the single MicrosTimer type so every latency measurement goes through one consistent timer API and no older parallel type remains to maintain.

LogBatch times each log append with owner.writeTimers.startTimer(), stores the result in a LatencyTimerEntry, and stops it in the finally block so failed appends are counted too. The metrics code now uses com.peldavik.metrics.MicrosTimer: callers elsewhere are moving from startMicrosTimer() to startTimer() and get a MicrosTimer back. This file's only link to the old type is the import and the declared type of the local variable. I therefore change both to MicrosTimer and leave the try/finally structure and the append logic as they are.

I also need to check that writeTimers really returns a MicrosTimer after the wider switch, and that the method called in the finally block (stop or stopAndRecord) exists on MicrosTimer with the same meaning. A test should confirm that both successful and failing appends still record exactly one latency sample.